When interstitial ads are set to alternate between two platforms (for example "Admob,Facebookaudiencenetwork") and ads are switched on, the splash flow must still advance. Tapping "get started" on the first splash should open the second splash, and pressing back on the second splash should open the exit screen. Users should never get stuck because of how ads are configured.

The splash screens run an interstitial step before moving on. That step reads the "ad_pref" preferences: app_howShowAdInterstitial picks the mode, and app_alernateAdShowInterstitial holds the comma-separated list of platforms to alternate between. The key is spelled oddly, but the test has to match whatever the code actually reads. The existing tests probably only cover ads switched off or a single platform. With mode 1 and two platforms, the step that picks which platform to show next probably fails to hand control back to the navigation. I need to read that path and make sure each branch ends by continuing to the next activity, whether or not an ad actually loads.

The test grants the storage permissions, because the first splash probably checks them. It seeds the alternate mode and the two-platform list, and sets AppConfig.adStatus and AppConfig.adType to 1. It then checks that the "get started" click starts S_SecondSplashActivity, and that back on the second splash starts S_ExitActivity for a result. Those AppConfig fields are static and shared by the other tests, so the test resets them to 0 in a finally block.